Two failures in ServiceConnection25. First, when the vSphere connection is re-established while a wait for updates is in progress, the stale wait can still overwrite the shared update version and corrupt what later filters start from. Second, the DRS per-VM override lookup crashes when its result array holds null entries. Both should be handled gracefully.

In doWaitForUpdates, every successful wait writes the returned version into the global version with setGlobalUpdateVersion, and new filters for any context start from that value. The call is unsynchronized. It also never checks that the connection the wait ran on is still the current one, compared as vim against vimService. If a reconnect swaps vimService in the meantime, a version from the old session overwrites the new one. I will do the identity check and the set inside synchronized(this), so the check and the write are atomic against the reconnect. On a mismatch I will throw an exception, so the stale result is discarded and its version is never published. The caller's handling of that exception still needs a look. A test should reconnect mid-wait and assert that the global version is untouched.

In getClusterDrsConfig, the loop over objArray casts each element to ArrayOfClusterDrsVmConfigInfo and dereferences it. A null element therefore throws, and the whole DRS lookup fails. Skipping nulls lets the remaining entries still populate the map. The second file with the same class shows the same two fixes, so I will keep both consistent.